When a connection attempt fails, ConnectClickListener shows the "connect failed" toast with a bare duration value of 1. That hides the intent and makes the code harder to read. The toast should use Android's named long-duration constant, with no change in what the user sees.

In ConnectClickListener, two failure branches reset the scan button text to start_scan, dismiss target.dialog, and call Toast.makeText with the connect_fail string and the integer 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the same behaviour and makes the intent clear. I use Toast.LENGTH_LONG and not Toast.LENGTH_SHORT because switching to the short duration would change what users see. Both failure paths build the identical toast, so I update both to keep them consistent. The early returns and the button and dialog handling around them stay as they are.

In the related scan-click code there is an unused local, `BleController bm = BleRegistry.instance`, next to ScanRegistry.scanner.stop(), and I drop it in the same cleanup. No behaviour changes, so no new test is needed. At most, a check could confirm that a failed connection still shows the long connect_fail toast and restores the start_scan label.